Navigation in Navigator misbehaves in several ways. A failed start is still treated as running: the error from simulate or startNavigation is ignored, so the failure event never fires and no cleanup happens. Every finished voice load restarts navigation whenever a router is held, even if navigation is already running. The remaining distance reports how far the user has travelled, not how far is left. Navigation should be marked running only when it actually starts, voice loads should not restart a running session, and the remaining distance should be correct.

Right now startNavigation sets navigating to true after both simulate and startNavigation, no matter which NavigationManager.Error comes back. That means the existing `if (!navigating)` branch can never run. A failed start never raises navigationEvents.onEvent(false), the listeners stay registered, and a wake lock is taken. Separately, skinCallback calls startNavigation(router) after every voice load whenever router is non-null, without holding the Navigator lock. A voice change during a drive therefore starts navigation again on top of the running session. getRemainingDistance is also wrong: it returns getElapsedDistance, and it should return getDestinationDistance.

I will set navigating from `error == NavigationManager.Error.NONE` so the failure branch finally runs. The listeners have already been added by the time the error is known, and stopNavigation probably only removes them while navigating is true. So after reporting the failure I set navigating back to true just before calling stopNavigation, which lets the normal teardown run. This is better than writing a second cleanup path. A failed start never calls setWakeLock(true), so stopNavigation should release the lock only when wakeLock.isHeld() returns true. I also stop clearing navigating at the top of onEnded, since that would probably make a later stopNavigation skip its cleanup in the same way. I still need to check how onEnded reaches stopNavigation and that stopNavigation itself resets the flag.

For skinCallback, I wrap the check in `synchronized (Navigator.this)` and require both a router and `!navigating`. That keeps the check consistent with stopNavigation, which clears router under the same lock. A late voice load after a stop still only changes the skin. A load during an active session only changes the skin, while a load with a router and no running session still starts navigation. voiceConfig is probably touched from more than one thread, so I make it volatile.

Tests should cover these cases. A NavigationManager that returns an error from simulate and from startNavigation must cause onEvent(false), remove the listeners, leave navigating false and make no wake lock call. A voice load during active navigation must not call startNavigation again, and one after stopNavigation must not start anything. After onEnded, stopNavigation must still clean up. getRemainingDistance must return the destination distance.